Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 21, 23 and 24. Readers have to remember which release each number means, and a typo would go unnoticed. The checks should name the release they guard, with unchanged behaviour.

In this activity two guards compare SDK_INT to the literal 23. One decides whether the share flow calls shareImageWrapper, and it also requires immagine to be non-null. The other, in addPermission, gates the call to checkSelfPermission. Both rely on the reader knowing that 23 is Marshmallow. The fix is to compare against Build.VERSION_CODES.M, which is that same API level, so the conditions evaluate exactly as they do now. The null check on immagine stays as it is. I am not restructuring the logic or bringing in a compat helper for the permission check, because that would change behaviour and go beyond a readability pass.

The same replacement goes into the other files wherever they compare against 21, 23 or 24, using LOLLIPOP, M or N. I keep each file's existing style, fully qualified android.os.Build or the imported Build, except in Invio_Giudizio, where the constant uses the imported Build against a fully qualified SDK_INT. The comparison operators stay unchanged, including the < checks. Because the constants match the old numbers, no behavioural test is needed. A compile check, plus probably a quick look for any remaining bare SDK_INT literals, is enough.